The Home screen crashes if I leave it while its requests are still loading. When a reply or an error arrives after I have moved away, the app tries to show a dialog or toast with no screen to attach it to. When loading categories or exam totals fails, the loading animation keeps spinning and no message appears. If I switch the category quickly, the remaining-exam count can be worked out for a different category than the totals shown. Late replies should be ignored quietly, failures should stop the animation and say what went wrong, and both figures should belong to the same selection.

Right now every fetch in HomeFragment builds its own queue with Volley.newRequestQueue(getActivity()), and so do the other screens that talk to the server. Each call gets a fresh queue, and the fragment's callbacks all dereference getActivity() or getContext() with no check. If the user leaves Home before a reply comes back, getActivity() is null. Then new AlertDialog.Builder(getActivity()) in the error path, or the Toast calls, fail on a null context. That is the crash.

The fix for the crash is simple: most listeners in this fragment return early when getActivity() is null. That covers the success and error paths of the categories fetch, the totals fetch, and the JSON object request near the end that shows "Empty response from server", and the error paths of the attended-exam fetch and the string request with the alert dialog. I put the guard as the very first statement, so nothing runs against a detached fragment. That includes clearing spinner_items, setting labels and calling hideAnimation. Dropping the reply is the right behaviour, because nobody is looking at the screen any more.

The categories and totals error listeners are currently empty. The categories comment even says the animation is not hidden there. So a network failure leaves the spinner animating forever and gives no feedback. I make both of them call hideAnimation() and show a toast with error.toString(), the same way the attended-exam error listener already does. On failure the spinner still keeps whatever items it had, and the comment should say that and that the error is shown. In the same spirit, the Signup and Notifications error paths also need a hideAnimation() call, and ProfileFragment needs the same null guard on both of its listeners.

The category mismatch comes from the totals reply calling fetchAttendExam(currentDate, itemSelected, email). It rereads the fields at reply time rather than using the values the request was made with. The spinner's onItemSelected callback overwrites those fields, so a quick second selection sends totals for one category and the remaining count for another. I could try cancelling stale requests, but the simpler and more direct fix is to pass the method's own date and category parameters through. The comments near the spinner and near the call then describe this, not the old "whatever is selected when the totals reply arrives" behaviour.

For the queues, I route every request through a MyMethods.requestQueue(context) accessor that hands back the app's one queue, so it is not rebuilt per call. Probably it should be built from the application context, so that a fragment's activity is not held past its life. That needs checking where the accessor is written. This touches every caller: HomeFragment, ResultFragment, ProfileFragment, SignupActivity, Notifications, MeritList, InformationActivity, LoginActivity and ChapterActivity. It likely touches other callers too, which I still need to look for. Each one's unused Volley import goes away. The ChapterActivity and ProfileFragment comments that say a new queue is made on each call need rewording.

A test should cover several things. Start a Home fetch, navigate away, then deliver both a success and an error reply, and confirm nothing crashes and no dialog appears. Make the categories and totals requests fail, and check that the animation is hidden and a toast appears. Select category A, then select B before A's totals return, and confirm that the remaining-count request for A's reply carries A's date and category. Repeated fetches should get back the same queue instance.